In AdvancedSettingManager, the chart setup and the curve-to-slider handoff store single-use values in local variables (data_8, data_6, data_4, lists_) that are read only once. This adds noise to the code. Tidy these spots so they read more directly, without changing how the charts are initialized or which data the lamp sliders receive.

Right now each of lvChart_8, lvChart_6 and lvChart_4 gets a freshly built LineData. It is first stored in a local, then passed to setData, then the chart is invalidated, all before chartManager.initChart runs. Likewise, when lists is empty, the fallback from ArrayData.getArrayData(-1) goes into lists_ and is then handed to seekBarManager.setLampData with currentTime. None of these locals is used again, so I can pass the constructed or returned values inline. Behaviour stays the same: each chart still gets its own distinct empty LineData in the same order. The lists.size() < 1 check still chooses between the fallback and the real lists.

I'm keeping the existing comments, because they explain why empty data is set and why the fallback exists. I'm not folding the three charts into a loop or helper. That would be a bigger restructure than this cleanup needs. No other code should be affected, since the locals are scoped to these methods. Existing behaviour checks should still pass: getData is non-null after init, and the sliders get default data when lists is empty.